When a response is sent back over BLE, the connector can issue a new characteristic write while an earlier frame's write is still in flight. GATT only accepts one outstanding write at a time, so frames can be rejected or silently dropped, and responses reach the peer incomplete. This happens most often when a new response is queued before the previous one has finished sending. Responses should go out frame by frame, strictly in order, with nothing lost no matter when they are queued.

Right now, once a response is split into frames and appended to `frames`, the code calls `writeFrame` straight away. `writeFrame` takes the head of the queue and calls `gatt.writeCharacteristic`. Separately, `onCharacteristicWrite` posts another `writeFrame` to the handler after every completion. That completion chain is fine for one response. The problem is that a second response queued mid-transfer also kicks off `writeFrame` directly. That puts a second write on the wire before the stack has confirmed the first. Android's GATT rejects overlapping writes, so one of them is lost.

I want a single driver for the queue. I'll keep a `writing` flag and set it in `writeFrame` just before the write is issued. After queuing, I only start sending if no write is outstanding. On completion I clear the flag and send the next frame. I could just stop calling `writeFrame` after queuing and rely only on the callback, but then an idle link would never start. The flag handles both the idle and busy cases.

The completion handling moves into a synchronized `written` method so it shares the lock with the queuing path. That method ignores callbacks whose `BluetoothGatt` isn't the current `gatt`. Otherwise a late callback from an old connection could clear the flag on a new one. Reconnecting must reset `writing` alongside `frames.clear()`, or a stale true would block the new link forever.

One thing still needs a look: whether `writeFrame` clears the flag when the queue is empty. It probably returns early then, which leaves `writing` false after `written`. That is what I want. A test should queue two responses back to back and check that only one write is outstanding at a time. It should also check that all frames arrive in order and that a callback from a previous connection has no effect.